Several Robolectric flow tests each carry their own private copy of the same small helper: reading a TextView's text by view id from an activity. Some also repeat navigation code, such as opening the X1 Part 5 practice from its list row, or walking from the main grid to a practice. This copy-paste makes the suites harder to maintain, since any change to how views are read or screens are reached has to be made in many places. The tests should share one common way of reading view text and of reaching common screens, and every test should still assert exactly what it asserts today.

The full-test flow test has a private static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. It uses this for the question counter on `QuestionActivity` and for the score fields on `ResultActivity`. The practice flow test has an identical private `text`, along with an `openX1` that installs X1 and clicks the first row of the part-5 list. The question-content test walks MainActivity → grid item 6 → `ListPracticeActivity` → first row → `QuestionActivity` by hand, even though `Samples` already has `openPartList`, `clickFirstRow`, `startTest` and `currentPage`.

The cause is simply that these helpers grew inside each test class and never moved into the shared `Samples` class. I'll add a package-private static `text(Activity, int)` there, `TextView` import included, and point every caller at it. In this class that means dropping the private method and the now-unused `TextView` import. I'm choosing the shared class over a common base test class because `Samples` is already the place the tests go for navigation and idling. A base class would also tie the tests to inheritance for no gain. `openX1` moves to `Samples` the same way, taking the `Context` as a parameter because it is no longer an instance method that can see the test's `context` field.

This is behaviour-neutral, so the edge cases are about keeping it that way. The shared helper must do exactly what the private copies did: the same cast, the same `getText().toString()`, and no trimming. Only then do exact-match assertions like "15/ 495" with its odd spacing and "2/10" keep passing. After the change I still need to check that no class is left with a dangling import, such as `TextView` or `Activity`, and that other test classes with similar private helpers are either moved over too or knowingly left alone.

No new test is needed. The existing assertions on the question counter, the total, listening and reading scores, the part scores, and the review restore still pin behaviour down. Passing them unchanged is the check that the refactor kept every test doing what it did before.